The dependency-injection code refers to its framework types through short, unclear names like vx.b, vx.a_2, cw.b and ew.k_2, not the standard javax.inject and dagger types. Readers can't tell which is a lazy provider, an injection marker or a factory. These references should use the real, fully qualified framework types so the wiring is readable and builds against the real libraries.

In IndoorMapModule, provideIndoorMapRepositoryImpl takes its RestClient as vx.b<RestClient>. provideAppseeAnalyticsTracker and provideAppseeAnalyticsEvents take their AppseeAnalyticsTracker the same way. The comments say the tracker is resolved later, so vx.b is a lazy provider in the sense of javax.inject.Provider. The same short names appear across the codebase: vx.a_2 is clearly @Inject, cw.b is MembersInjector, and the ew types are dagger.internal.Factory, Provider and Preconditions. I'll make these three parameters javax.inject.Provider and keep the bodies as they are, so resolution stays deferred.

This must move together with its callers. IndoorMapRepositoryFactory.provide is being switched to javax.inject.Provider<RestClient> and Preconditions.checkNotNullFromProvides, and the other injectors and constructors are being switched alongside it. Any leftover vx.b caller would then stop compiling, so I still need to sweep the project. Once that's done, a full build plus a test that the indoor map repository and both trackers get their providers without resolving them at construction should pin it down.